The videos tab test only checks that the first video opens in the player and can be kept as a favourite. It never exercises paging, so a broken "load the next page" path would pass unnoticed. The seed data has more videos than fit in one page. The test should prove that scrolling to the end appends the remaining video, and then still open the first one.

Today the test takes the RecyclerView from rowsOf, checks that the first row reads "Automatic Liquid Filling Machine", clicks child 0 and checks the VideoPlayActivity intent. As the seed has 11 videos and the first page holds 10, the second page is never requested. I extend this test instead of adding a separate one because the setup and the loaded list are already there. I also rename it so the name covers paging.

The steps are: scroll to the adapter's last position, then wait with BuyerSession.idleUntil. Inside the wait I re-layout the view at a fixed 1080×1920 size, since under test nothing draws frames. The condition is that position 10 exists and its tv_name reads "Knitted Vest 08". The null checks cover the moment before the page arrives. After that I scroll back to 0, lay out again, and click the view at position 0 through the layout manager. I no longer use getChildAt(0), because after scrolling the first child is probably not item 0. The intent and favourite assertions that follow stay the same.